On an XGA screen, windows placed with the Component form of DisplaySizeMapper's setBounds are stretched less vertically than horizontally. The Exit dialog therefore comes out shorter than the panel inside it and clips it. Both axes should scale by the same factor, as the JComponent form already does.

Today the Component overload of setBounds in DisplaySizeMapper scales x and width by XGA_FACTOR but y and height by XGA_RESCALED_FACTOR. Its own comment gives 100,100,50,50 becoming 160,130,80,65. The JComponent overload uses XGA_FACTOR for all four values. So a dialog (a Component) is scaled 1.6 wide but less tall, while the panel inside it (a JComponent) is scaled 1.6 both ways and no longer fits. I'll make the Component overload use XGA_FACTOR for all four values and drop both comments that describe the mismatch. Treating the two overloads the same is simpler than giving the inner panel the reduced factor too, which would shrink the content. I still need to check whether any caller relied on the reduced vertical factor, and whether XGA_RESCALED_FACTOR is used anywhere else.

The test should fix the Exit dialog's real size under xvfb-run's XGA screen. The 350x132 design size becomes 560x211: the int cast truncates 211.2, and the assertion should expect that truncated value. I'll assert this in ExitJobTest right after the dialog appears, before cancelling it.